The codebase is full of misspelled identifiers. In the Test class, the primary-key query string is named `sq2`, and the cell that gets the sheet hyperlink is named `likeCell`. Similar typos appear across other classes. These names make the code harder to read and search. Correct them to the intended words, keeping behaviour identical, as part of a project-wide spelling cleanup.

In Test, the local that holds the primary-key lookup (joining user_cons_columns and user_constraints for constraint_type 'P') is called `sq2`. The string is passed to `con.prepareStatement` to build `ps2`. In the index-sheet loop, the cell taken from `row.getCell((short) 0)` gets a hyperlink to "#" + shtName + "!A1" and an underlined style, but the variable is named `likeCell` when it is plainly a link cell. Both are typos. Renaming them to `sql2` and `linkCell` matches the sibling `sql` naming and the hyperlink purpose.

These are method-local variables, so the rename stays inside each block. Every use of `sq2` and `likeCell` must change together, or the file will not compile. There are no callers elsewhere to worry about. The public-method renames in other classes, such as `decoding` and `preCompileProcedure`, do need every caller updated, and those callers are renamed alongside them. Behaviour is unchanged. The SQL text, parameter binding, hyperlink address and font settings stay the same. A test only needs to confirm that the class compiles. Ideally it also checks that the generated workbook still has working "#Sheet!A1" links in column 0 and that the primary-key query returns the same columns.